When the login fragment is recreated by the system, for example after a configuration change or process restoration, it loses the information about where the login was triggered from. The fragment should remember that origin across recreation, so the flow after login still behaves correctly.

Right now AutoBbsLoginFragment keeps its TouchPos in a final field that only the one-argument constructor sets. When Android recreates a fragment, it uses the no-argument constructor, so after rotation or restoration touchPos is whatever that constructor leaves it as, probably null. Any later branching on where the user came from, such as FROM_REPLY_POSTS, then goes wrong. I make the field non-final, write it into the saved-state bundle in onSaveInstanceState, and read it back in onCreate. An enum is Serializable, so putSerializable works without any extra type.

The other option would be to pass touchPos through setArguments and drop the custom constructor. That is cleaner, but it changes every place that builds the fragment, and I'd like to keep this contained to the one file. In onCreate, a null check on the bundle and an instanceof check on the restored value cover a missing bundle and a missing key, and they leave the constructor value alone on a first creation. loginShown is not persisted, and whether it should be still needs a look. A test should recreate the fragment and assert that touchPos survives.